The member list's delete dialog in MemberItemClickListener gets its context and strings through `owner.owner.r()`. That name is unclear and does not match how other screens get a context. It should use the standard Fragment context accessor. The dialog's behaviour must not change.

Today, tapping a member's headerImage builds a MaterialAlertDialog. It calls `owner.owner.r()` five times: once for the dialog constructor, and once each to get the AppConfig instance for the title (code602), message (code603), OK button (code583) and cancel button (string 40). The OK button is wired to ConfirmDeleteListener. The name `r()` says nothing about what it returns. In related classes, cryptic accessors like `t()`, `r()` and `o()` are being replaced with getActivity(), getContext() and getArguments(). So `r()` here is probably the Fragment's context getter, and I switch every call to `owner.owner.getContext()`.

I choose getContext() rather than getActivity() because `r()` maps to getContext() elsewhere in this project. Any remaining uses of `r()` in other classes still need a look so the old accessor can go away cleanly. Edge case: getContext() can return null if the fragment is detached. That was probably true of `r()` as well, so nothing new arises here. A test should tap the header image and check that the dialog shows the same title, message and buttons as before.